Setting a fake passcode that begins with the real one (for example, real 5678 and fake 56789) is accepted today. So is a new real passcode that begins the fake one (real 4321 with fake 43210). In either case, typing the fake passcode would open the real vault. Both dialogs should refuse these combinations and show the same-passcode error, as they already do for the other overlaps.

Today the fake-passcode dialog compares the trimmed input with the stored real passcode, and also with `temp`. When the input is shorter than the real passcode, `temp` is the real passcode cut to the input's length. That catches a fake that equals the real one or is a prefix of it, but a longer fake such as 56789 against 5678 gets through. The change-passcode dialog has the mirror-image gap. It rejects a new real passcode that equals the fake or, through `temp` cut to the fake's length, starts with it. It never rejects a real passcode shorter than the fake that is a prefix of it, such as 4321 against 43210. Probably entry unlocks as soon as the typed digits match a passcode, so either overlap makes the fake one unusable.

I'll add the missing direction to each condition: `input.startsWith(real)` in the fake dialog and `fake.startsWith(input)` in the real one. I'm adding these checks rather than reworking the `temp` substring logic, because that logic already covers its own direction. Both failures go through the existing `showSamePasscodeError`, and I'll update the comments to match. The test should keep real 5678 and fake 9999, then show that fake 56789 is rejected so 9999 stays. It should then set fake 43210 and show that real 4321 is refused, leaving 5678.